The app's fixed colours are reached through several scattered holders and packages, such as AppColorHolder.AppColors, ColorHolder.AppColors, theme.AppColors and app.ui.theme.AppColors. Screens like the guide header banner each import a different one. We want a single shared source for these colours, so screens stay consistent and theme work touches only one place.

The guide header banner currently imports app.ui.AppColorHolder and reads its accent through AppColorHolder.AppColors.accent in three places: the ambient and spot colours of the highlight shadow, which take their alpha from borderAlpha.value, and the colour of the "START HERE" label. Other files reach the same kind of colour through different paths. Some use theme.AppColors, some app.ui.theme.AppColors, some a ColorHolder nested object, and some single top-level values such as primaryIcon or IconTint. Keeping that many parallel definitions means they can drift apart.

I am gathering these into one app.theme.AppColors object and pointing every caller at it. Here that means changing the import and dropping the AppColorHolder prefix. I am not adding a typealias or a forwarding object, because that would leave two names alive. accent in the new object is LightPrimary. Whether that matches the old holder's accent still needs a check; if it does, the shadow and label look the same. Once nothing imports AppColorHolder, it can probably be deleted. A compile of every screen is the main test, and a screenshot of the highlighted banner would catch any colour drift.